The instance buffer barely batches height-mesh tiles: once one tile's vertices are gathered, the next tile refuses and forces a draw. The room check also assumes three indices per vertex, which is a poor guess. Batches should fill until the buffer actually runs short.

Right now `draw` asks `item.accepts(vertexInfo, vertexCount, indexCount)` with the amounts already gathered. `TileHeightMesh` answers `index < 4`, where `index` is the vertex count so far, so every tile after the first forces a flush. On top of that, the batch runs its own capacity test using `getVertexCount()` and `itemVertices * 3` indices. That bakes a guess about index counts into the buffer. I want to turn the question around. The batch passes the room it has left: `vertices.length / stride - vertexCount` vertices and `(indices.length - indexCount) / 3` triangles. The item answers `needsFlush`, and only the item knows its own size. For a tile that means `remainingVertices < 4`. The combined capacity test in `draw` goes away and `getVertexCount` is no longer called there.

The abstract method in `PartBuilder` changes name and meaning, so every subclass has to be rewritten to flush when the room is too small. Keeping the old "accepts" sense with the logic flipped would bring the current bug back. There is one edge case: an item larger than an empty buffer still overflows after a flush, and I probably need to check whether any builder can be that big. A test should batch several tiles, assert that no flush happens while at least 4 vertices remain, and assert that a flush happens once fewer than 4 remain.